The Wi-Fi helper does not line up with the current error-reporting API. When the reflective Wi-Fi enable check or the active scan call throws, the failure should still be sent to the error reporter under the same tags, "wifiEnabled" and "startScanActive". It should be reported through the reporter's present entry point so the helper builds and keeps its crash reporting.

In WifiHelper, two reflective calls each sit in a try/catch. One reads the enabled state and the other calls "startScanActive" on wifiManager through ReflectionUtils.invokeMethod. Each catch sets its result flag to false and passes the exception to ErrorReporter.report with a short tag. The enabled-check path also logs e.toString() through LocationLogger.logBamai. Reporting code elsewhere is being reworked at the same time, as the move to LocSdkException.Companion.create in the HTTP fetch coroutine suggests. ErrorReporter's entry point is probably now reportError with the same (Throwable, String) shape, so the old calls need updating.

I am keeping each call a one-for-one rename with the same exception and tag. A wrapper or a switch to LocSdkException is not needed, and the fallbacks to false and the logBamai call stay as they are. I should search the project for any other ErrorReporter.report callers left over. A test should force both invocations to throw and check that each method returns false and that reportError receives the exception with its tag.